The billing code in BillingManager is very hard to follow. A product query, a purchase refresh and even client setup go through long chains of oddly named helper objects, numeric constructor codes and casts. Most of the checks along the way can never fail for the one call site that uses them. Product details that come back from a query are not kept anywhere useful. I want the manager to talk to the billing client in plain terms: set it up, ask for a product, ask for owned purchases, acknowledge one. Results should land where the rest of the app can read them. Behaviour should otherwise stay the same.

Today queryProductDetails builds a one-element list out of a LibraryEntry wrapped in a StringPair2. It then runs that list through an empty-list check, a same-type check that skips play_pass_subs and a null check, wraps it in a MigrationRunner and a LegacyLocationSource, and hands a GuardedRunnable with a bare numeric code to the client. Only the first_party rejection can actually trigger, because a list with exactly one entry is never empty and never mixes types. Where the answer ends up is unclear, and the RouteSegment fields subsListener and inappListener give no hint either. refreshPurchases is worse: two copies of a submitWithTimeout call with a 30000 ms limit, a QueryTimeoutTask and a manual fallback that builds a timeout result and an empty list. initBillingClient goes through a BillingOverrideChecker builder and an unexplained CodecAdapter, and then chooses between OverrideBillingClient and PlayBillingClient.

The cleanest fix is to give PlayBillingClient a small API that matches what the manager really does. That means a constructor taking the context and the purchases listener, queryProductDetailsAsync taking a type, an id and a listener, queryPurchasesAsync taking a type and a listener, and acknowledgePurchase taking a token. The manager then only keeps the checks that mean something. I could keep the builder and only tidy its names, but its override branch and pending-purchase check serve nothing here. Keeping them would preserve the clutter the task is about.

The manager needs two small listeners. ProductDetailsResponse stores the first result in subsDetails for "subs" and in inappDetails otherwise, then passes both to the manager's listener through onProductDetailsLoaded. A failed or empty result goes to onRemoved instead. PurchasesQueryListener sets subsRetries or inappRetries from the answer for its type and then calls BillingManager.notifyCallback, so each refresh issues one query per type with the same callback. The types get clearer names too: PurchasesUpdatedListener, Purchase and BillingCallback replace the old ones. Error paths call Logger3.throwIllegalArgument in place of Assertions.fail. I still need to check every caller of the constructor and of connect for the renamed listener type. I also need to check that nothing else reads the removed RouteSegment fields.

acknowledgePurchase keeps its early return when "acknowledged" is missing or true, and keeps reading "token" with "purchaseToken" as the fallback. I drop the null check on the token. optString with a string fallback should never return null, so that branch was probably dead. It is still worth confirming against the JSON class in use. initBillingClient still leaves billingClient null when the context or the listener is null. isReady and connect stay as they are apart from the renamed BillingCallback.

The edge case I want to look at closely is failure during a refresh. The old code fed a timeout result and an empty list to its listener when submission returned null. PurchasesQueryListener instead returns early on a nonzero response code and never reaches notifyCallback. I need to check whether notifyCallback, or the caller waiting on the callback, copes with one side never answering. I also need to see whether the client itself enforces any time limit now. Product details get a similar question: one query failing fires onRemoved even if the other already succeeded.

Tests should cover four things. First, that a subs detail query fills subsDetails and an inapp query fills inappDetails, and the listener gets both. Second, that first_party is rejected with "Serialized doc id must be provided for first party products." and nothing is queried. Third, that a null context or listener leaves billingClient null with the matching message. Fourth, that refreshPurchases resets both counters and issues exactly one "subs" and one "inapp" query. A last test should confirm that acknowledgePurchase sends nothing when "acknowledged" is absent or true.